The prenatal care repository builds its language options with the old `LanguageUI` argument names (`isSelected`, `name`, `languageCode`, `accessibilityText`). The model's constructor has been renamed, so this code no longer compiles. The language list needs to build again. English must stay the default, and Spanish must still appear only when its feature flag is on.

Right now the language list always starts with English, marked selected, with code "EN" and the tag "#mpjEnglishEN". It adds Spanish ("Espanol", "ES", unselected, "#mpjSpanishES") only when `FeatureFlags.PrenatalCareSpanishContent.isActive` is true. The `LanguageUI` model now takes `selected`, `language`, `code` and `fsTag`, so the named arguments here have to follow. I'll map them one to one and keep every value and the flag check as they are.

A compatibility constructor or a second model would keep the old names working, but that just leaves two vocabularies for the same data. Renaming at the call sites is cleaner. Other places that build or read `LanguageUI` probably need the same rename, and I'll search the project for the old property names. A test should check two things. With the flag off, the list holds only English, selected, with code "EN". With the flag on, Spanish is second, unselected, with code "ES" and tag "#mpjSpanishES".